The sticker/typography editor no longer lines up with the shared sticker model that the photo editor and the no-crop panel now use. It still refers to the old label sticker and label data types, the old font-index field, and older method names on the sticker overlay, the typography panel, the editor listener and the geometry helpers, so it no longer builds with the rest of the editor code. It should use the same sticker, text-metadata and helper API as the other editors. Restoring saved stickers, the menu buttons and touch gestures must keep working exactly as they do today.

Right now this editor rebuilds stickers from StickerData in two places: once when restoring saved stickers, once when applying pending ones after the photo bitmap is ready. For type 2 it creates a LabelData, fills it through data.applyTo, and asks the overlay for a LabelSticker via addLabelSticker. For type 3 it reads data.fontIndex and calls prepareTypography. Then it either adds a typography sticker, replaces it when the index differs and is not -1, or only swaps the text. After that it sets the colour and calls refresh on the overlay and, when menuIndex is 0, on the typography panel. The first-menu click handler drives the listener through hideSecondMenu/showSecondMenu and the various open* calls. The touch code uses Analytics.rotationDelta, scaleDelta and midPoint.

All of those names belong to the older model. The photo editor and the no-crop panel already build text stickers as TextSticker from nono.camera.sticker with TextMetadata from nono.camera.data, and they call data.applyTo. The other pieces have moved with them. StickerData carries templateIndex instead of fontIndex. The typography sticker exposes getTemplateIndex. The overlay has clearAnchor and invalidateView. The panel has syncSelection. The geometry helpers are now rotationAround, scaleAround, midpoint and isSizeInvalid. This class is left pointing at names that no longer exist, so the job is to bring it onto that API.

I am renaming each call in place instead of adding adapter methods or keeping the old types around as thin wrappers. A second copy of the label model would let the two editors drift apart again, and nothing here needs the old names. The listener is the awkward part. Its methods are now onDone, onCancel, onLoaded, onSaved, onShared, chooseSticker, showEditorPopup and onError. Why they carry those names is unclear, so I map each old call by its role and keep the call order unchanged. The "hide" call still runs before menuIndex changes and the "show" call after bindMenuRipples, because the comment says the panel is chosen by menuIndex on both sides. The crop, adjust and filter calls stay guarded on editor.photo being non-null. The call that hands the typography text back on tap still runs only when the content is non-null.

The behaviour that has to survive is mostly in the type 3 branch. The -1 sentinel for templateIndex must still mean "keep the current typography sticker and replace only its text". The pending-text path still writes -1 into both templateIndex and textColor. The comparison against getTemplateIndex must keep the same shape, so a different, non-negative index still removes the sticker and adds a fresh one. The panel sync must stay gated on menuIndex == 0, because that panel is only on screen then. The size check must still return early when the view has no width or height. The label sticker branch keeps its null check, and in the restore path it still skips stickers that have no saved matrix.

Along with this, StickerData, StickerOverlay, TypographySticker, the typography panel, the listener interface and the Analytics helpers all need their new names in place. OverlayFrameLayout now gets a plain invalidate() instead of redraw. I should also check that any remaining callers of the listener's old method names elsewhere move over at the same time. The debug String.format call in the pending path stays as it is. It only reads the local text and index variables.

For tests, the geometry helpers are the easiest thing to pin down. Rotation and scale should be measured around the sticker centre: a handle moving from right of the centre to below it, twice as far out, should give 90 degrees and a scale of 2. midpoint and distance should give exact values. On the editor side, a useful test restores a type 3 StickerData with templateIndex -1 onto an existing typography sticker. It should check that the sticker instance is kept and only its content changes. A differing index should replace the sticker instead.